The predictions screen can show a VIP banner when the remote config switches it on, but nothing in the test suite covers that path. Users should see the VIP banner at the top of the list, in place of the live target, once the config flag is on and enough free forecasts have been won. Tapping it should open the VIP access screen with a "vip" event. A test should pin this down so the banner's appearance and its navigation cannot regress unnoticed.

The existing prediction tests build the main activity from the splash screen and check rows in the recycler, but none of them turns on the remote-config banner. The header row that promotes VIP access therefore goes unexercised. I want a new test class, VipBannerTest, on the same PredictionScreens base so it reuses recycler, rows, rowsWith, watch, tap and opened. Its test name states the rule: with the banner switched on, three won free forecasts bring the banner.

To switch the banner on, I take the intent from Run.splash() and then override the FirebaseRemoteConfig defaults with RemoteConfigSource.RemoteConfigDefaults.defaults plus "enable_banner_vip" set to true. This is simpler than faking a fetch. Merging onto the existing defaults keeps every other key as it was. I still need to check that the app reads the flag after setDefaultsAsync and not at splash time. If the read comes too early, the override misses. Building the activity from the splash intent keeps the real navigation path.

The three wins are probably 101 and 105 from this week and 107 from the week before. 107 only loads after scrolling, so I scroll inside Run.until until it appears. Then I wait until the first row is no longer LiveTargetItem and assert that it is PredictionHeaderItem, which confirms the banner takes the live target's place. Last, I watch navigation, tap the header, and assert that vipAccessFragment opens with event "vip". If the fixture's won items differ, the test needs to change.